The product list model is being reshaped. Its image field should carry the same name as the image field on the incoming product item. Its category should never be null, and it should no longer have a similar-name field. The mapper that builds this model, both from list items and from product details, still fills the old shape, so it no longer matches. It needs to produce the new shape without changing what data ends up in it. A product built from details should get an empty category instead of null, so screens never have to null-check the category.

Today `toProductVO` always builds a `ProductDetailsCategoryVO` from `item.category` and copies `item.imageUrl` into `firstImageUrl`. It leaves `similarName` at `ProductVO`'s default, and a comment says so. `toProductVOFromDetails` copies `item.firstImageUrl` into `firstImageUrl` and explicitly sets `category = null` and `similarName = null`. Its KDoc lists those nulls as fixed values. Once `ProductVO` renames the image field, makes the category non-null and drops `similarName`, both builders stop matching the constructor.

The mapping itself stays the same. In `toProductVO` the image value now goes into `imageUrl`. In the details path, `item.firstImageUrl` feeds `imageUrl`, because `ProductDetailsVO` keeps its own name and I am not renaming that here. For the missing category I use an empty `ProductDetailsCategoryVO()` rather than keeping the field nullable. That gives callers one shape to deal with and no null branch. It depends on `ProductDetailsCategoryVO` having defaults for `id` and `name`, which I need to confirm. Both comments that talk about null category and `similarName` go, and the KDoc now says the category is empty.

The edge case is any caller that used `category == null` to tell that a product came from details. That check no longer works, so such code probably needs to test for an empty category instead, and I still need to look for it. Readers of `firstImageUrl` or `similarName` on `ProductVO` must also be updated. Callers of `toProductVO`, such as the favorite-products flow, keep the same call.

A test should check four things. `toProductVO` copies the image URL and the category id and name. `toProductVOFromDetails` carries `firstImageUrl` into `imageUrl`. It returns a category equal to a default `ProductDetailsCategoryVO()`. It still fixes `isSponsor`, `isSimilar` and `isOnlyBad` to false and `drugReference` to 0.